The homework and test list screens are hard to follow because several names say something different from what the code does. The two hooks that run when the "show done" checkbox changes are named after a panel hiding and showing, but one re-runs the query and the other saves the setting. The shared cursor field is called an adapter even though a separate list adapter exists. The buttons flag reads backwards. I want these renamed to match their behaviour, with nothing in how the screens behave changing.

In the shared base activity, `onPanelHidden` and `onPanelShown` are empty hooks. `HuisWerkList1` and `HuisWerkList2` override them. `onPanelHidden` stops managing the old cursor, runs `database.getTestDates` with the current `showDone`, and builds a new list adapter. `onPanelShown` writes `showDone` to preferences under the key for that list. The only caller I know of is `ShowDoneCheckedListener.onCheckedChanged`, which has nothing to do with a panel. So I am renaming the hooks to `reloadList` and `storeShowDone`. The field `adapter` is typed `GroupCursor`, and each subclass also has its own `listAdapter`. Calls like `adapter.requery()` therefore look like adapter calls when they are really cursor calls, so the field becomes `groupCursor`.

`buttonsHidden` is the subtle one. In `ToggleButtonsClickListener`, the branch taken when it is true sets it to false and runs the hide animation, `buttons_down` with `CollapsibleSectionHideAnimationListener`. So true probably means the buttons are currently shown. I am renaming it to `buttonsShown` and leaving every assignment and test as it is, so the logic stays identical and only the name is corrected. The default of false should stay, but I still need to check the layout's starting state and confirm it matches.

All of this is pure renaming. The base class, both subclasses, `ShowDoneCheckedListener`, `ConfirmClearDialogListener` and `ToggleButtonsClickListener` have to change together. Because the subclass methods carry `@Override`, a missed base rename will fail to compile instead of silently turning into a new method. The class Javadoc and the onCreate comments that mention `adapter` need the new name too. The call order in `onCheckedChanged` stays the same: reload, then store, then `expandAll`. A check should confirm that toggling show-done still refreshes the list and persists the right preference key per list, and that the button strip still alternates the same way.